The plan notice keeps the payment link from the dashboard reply in its status text, so the link and the message the notice shows overwrite each other. The link should be kept on its own, so the pay button can open it while the status text stays a status.

Right now ActivityMessageInfo has only statusText. DashboardCallback, on a "PaymentLink" reply, writes any non-empty "payment_link" into that same field. So one string does two jobs: it holds the notice's message and the URL the pay button should open. Whichever is written last wins. The fix I want is a separate String field on the activity, empty by default, that DashboardCallback fills instead of statusText. The class comment in DashboardCallback has to say so too. An empty link still leaves the field untouched, so the pay button can treat empty as "no link".

The notice's click listener calls loadData(conversationId), but the activity only offers loadDashboard, so that call probably does not resolve. Renaming loadDashboard would break its other callers. I would rather add a thin loadData that forwards to it. A test should check two things. After a dashboard reply carrying a payment_link, the new field holds the link and statusText keeps its earlier value. A reply without the key changes neither field.